When a user accepts the update prompt on the home screen and the app download fails, for example because the server has no file at the advertised path, nothing tells them. The presenter swallows every error except a first socket error, which it retries once, so the update dialog just sits there with no sign of what went wrong. We want any failed app download to show the user a "文件下载失败" toast. The home screen test should cover this by clicking the dialog's execute button against a missing file and expecting that toast.

In YunClassPresenter, the download listener's error callback restarts the task once when the error is a SocketException, reuse() holds and it has not already restarted. Every other failure falls through silently. The fix is an else branch that shows a short toast, "文件下载失败", on view.getHostContext(). A first socket error on a reusable task still gets its single restart. A second socket error, or a task where reuse() does not hold, now reports the failure instead of vanishing. I keep the dialog open rather than closing it from the presenter, because the dialog's cancel button is the user's way out.

The home screen test now has to drive a real failed download. Right now it sets appPath to the bare server address and only dismisses the dialog. FileDownloader probably needs a full URL with a scheme, so the address needs "http://" in front, and the assertion on AppConstants.appDownloadUrl has to change to match. FileDownloader also runs through its own service, which Robolectric will not bind by itself. The profile test already binds that service inline, so that setup should move into a shared bindDownloadService helper on CoursesTestBase that both tests call. The helper should also set a MessageSnapshotGate as the receiver of MessageSnapshotFlow, so the service's messages reach the app side within this one process.

The test clicks btn_execut, then waits while idling the main looper in small 20 ms steps until ShadowToast's latest text equals the failure message. The callback arrives asynchronously, so a single idle() is probably not enough. Afterwards it unbinds FileDownloader and destroys the service controller, so the rest of the test, the "logged in elsewhere" event, runs with nothing left over. The profile test gets a matching check for a gone.apk path.